When a question's HTML contains an image URL shorter than four characters, or one with surrounding whitespace, the extension is taken from the wrong place and can throw. Also, a failed image download still rewrites the element's attribute to a broken local file URL. Short or padded URLs should be handled cleanly, and the original image reference should be kept whenever the download fails.

In the loop over matched elements, `extension` is computed by trimming `serverPath` but indexing with the untrimmed length minus 4. That goes wrong when there is whitespace, and it gives a negative begin index when the string is shorter than four characters. The exception then probably escapes to the outer catch and stops processing the remaining images. Separately, `downloadImg` catches its own exception, prints it, and still returns `baseFolder.toString()`. The caller therefore always gets a path, even when nothing was written, and rewrites the attribute to "file:////" plus that path.

I'll take both indices from the trimmed string and clamp the start with `Math.max(0, ...)`. On failure, `downloadImg` will return null, and the caller will only rewrite the attribute when `path` is non-null, so a failed download leaves the remote URL in place. Returning null is preferable to throwing, because throwing would abort the other images in the document. Callers of `downloadImg` elsewhere probably need a look for null handling. Tests should cover a three-character src, a src with trailing spaces, and a download that fails, checking that the attribute keeps its original value.